When two uploads run at once, their progress notifications get mixed up. Updating one upload redraws whichever notification was built last, so the other upload can show the wrong text and bar. Updates also replace the upload's description with placeholder text instead of the message that was sent. Calling cancelUpload on the Flex notification handler fails outright rather than updating the notifications. Each upload's notification should keep and show its own current state, and cancelUpload should run without error, so users see accurate progress.

UploadNotificationHandler shares one Notification object across all uploads. Each new path gets a fresh RemoteViews assigned to mNotification.contentView. For a path that already has an ID, the update branch edits whatever contentView is current, which is the view of the most recently created upload. Then it re-notifies under the existing ID. With two uploads, an update to the first one writes into the second one's view and posts it under the first ID. The update also sets status_text to "new text" plus the number instead of msg. cancelUpload calls mNotificationManager.notifyAll(). That is Object.notifyAll, not a notification post, and it throws when the monitor isn't held.

I'll keep a map from notification ID to its RemoteViews, filled when a path's view is built. On update I'll point mNotification.contentView back at that upload's own view before editing it, and set status_text to msg. I could rebuild a whole new view on each update, but that would drop state like the swapped cancel button, so reusing the stored view is better. cancelUpload will loop over the map, restore each view, set its text and post it with notify(id, mNotification). That way every live upload gets updated instead of the call crashing.

The extension test should post two uploads with different uids and check there are two notifications. It then re-posts u1 with a new description and checks the count stays at two. It finds the notification whose status_text reads "Half done", checks its bar reads 40, and clicks its cancel button. That should emit "cancel_upload u1" and leave one notification. Finally it calls cancelUpload through NotificationHandlerForFlex, which probably extends this handler, to prove the call no longer throws.